The introduction screen's fragment refers to its layout, views and the "go to album" string by bare integer literals such as 2131427400 and 2131231376. Nobody reading it can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, once resource ids are reassigned by a later build. I want the fragment to name its layout, view ids and string through the app's generated resource class, with readable local names. Its behaviour must stay the same: the same views are required, the errors are the same, and the texts, reports and preference flags match today's.

Today `IntroduceFragment` passes 2131427400 to `BaseFragment` and inflates that same literal in `onCreateView`. It then looks up five views by literal id: the header, subtitle, description, compare view and title bar. Each lookup is nested in a null check that throws a `NullPointerException` built from `getResourceName` of the same literal. The locals are called `id`, `id2` through `id5`, and later `introKey` and `introKey2`. Together with the numbers, this makes the method hard to follow. The label text in `onActivityCreated` comes from `getString(2131755069)`.

The root problem is that these integers are ids assigned at build time. Adding or removing any resource can shift them. When that happens the code still compiles but inflates or finds the wrong thing, and the compiler can't catch it. Referring to `R.layout.introduce`, `R.id.intro_header`, `R.id.intro_subtitle`, `R.id.intro_description`, `R.id.compare_view`, `R.id.title_bar` and `R.string.intro_go_album` ties each use to a name the build checks. This needs an import of `com.elrelin.photo.enhanceimage.R`. Before swapping, I have to confirm each literal really maps to the name I pick by checking it against the current generated R. A wrong mapping here would change behaviour while looking like a pure rename.

I could build a lookup table of constants inside the fragment. That would just restate the generated class and could drift from it. Another option is to drop the manual binding and call a generated `inflate`, but that changes how failures surface, so it is more than this task asks for. I'm keeping the nested checks and the `IntroduceBinding` constructor call exactly as they are. I'm also switching `findViewById(x) as T?` to the typed `findViewById<T>(x)`, which returns the same nullable result.

In `onActivityCreated`, the `as TextView` and `as ImageView` casts on `titleBar.titleView`, `titleBar.backButton` and `header.actionText` are probably redundant, because the binding fields look already typed. I need to check the field types in `IncludeBottomBarBinding` and `IntroHeaderBinding` before dropping the casts and the `ImageView` import. `TextView` stays imported for the typed lookups. Renaming `introKey` to `editMode` and `introKey2` to `shownMode` changes nothing at runtime. The ENHANCE check, the "en_intro"/"co_intro" report, the before/after image order, `playHintAnimation`, and the "show_introduce" plus `prefKey` flag all stay as they are.

The same literal-id pattern shows up in `AlbumFragment`, `AboutFragment` and `EditorFragment`, so they get the same treatment for consistency. That covers `R.layout.album`, `R.layout.about`, `R.layout.fragment_editor`, the shared `R.id.title_bar`, and the editor's function-name strings. Any other fragment still holding such literals probably needs a look too. For edge cases, the thrown messages must still name the resource of the first missing view, in the same order: header, subtitle, description, compare view, then title bar. Also, a null edit mode must still skip the report and the text setup while the back button, the label and the animation still run.

A test should inflate the fragment and assert that the binding holds the expected views. It should also check that removing each required id from a test layout raises a `NullPointerException` whose message contains that id's resource name. For each `EditMode`, it should verify the title, subtitle and description strings and the report key: "en_intro" only for ENHANCE. It should check that the action label equals `getString(R.string.intro_go_album)` and that the preference "show_introduce" plus `prefKey` becomes true after showing. Finally, with no mode set, it should confirm no report is sent and no flag is written.